Across several helpers, the `String` parameters are named `str` and a char parameter is named `c`. These terse names read poorly in signatures and javadoc. Rename them to more descriptive names so the code is clearer. Keep behaviour exactly as it is. Also drop the redundant `toString().toString()` call when `requireHyphenAt` builds its exception message.

Today `requireHyphenAt` takes `(int index, String str)`. It checks `str.charAt(index)` against '-'. On a mismatch it builds a message through `ServiceRegistry.startMessage`, appends the offending char and a closing quote, and throws IllegalArgumentException with `message.toString().toString()`. The second `toString()` on a String does nothing and only adds noise. Renaming the parameter to `text` means the javadoc, which says an index past the end of str fails in charAt, must say text instead, or the doc will name a parameter that no longer exists.

Apart from dropping the redundant `toString()` call, this is a rename only: the message text, the hyphen check and the charAt failure for out-of-range indexes all stay the same. The same `str`→`text` rename goes into `parseSessionState` and `appendString`, and `c`→`ch` into `appendChar`, so the helpers read consistently. Java callers pass arguments by position, so they are unaffected. A test should pin down the exact exception message for a non-hyphen character and confirm that an index past the end still throws from charAt.